The project has `findViewById` results wrapped in explicit casts (Button, TextView and so on) that are redundant now that the lookup is generic. The IDE flags them as redundant casts. We want them gone everywhere, including the in-app purchase product adapter, so that view binding reads cleanly and consistently.

In `IabProductAdapter.getView` I inflate `layout_iab_product` and fetch the buy button, the description TextView and the title TextView, each with a hand-written cast. With the generic `findViewById` signature, the type is inferred from the assignment target, so the casts add noise without adding safety. The other adapters and activities (ListEntryAdapter, SettingsActivity, RecipeSearchActivity and others) get the same treatment, so this file should match. Some places, like the drawer lookup in TopActivity, already skip the cast.

Behaviour stays the same. A mismatch between the declared type and the actual layout view still fails with a ClassCastException at the assignment. `buyButton` keeps its `final` modifier because it is probably captured later. I only touch the three lookups and leave the null-product handling alone. There is nothing new to test. The existing row rendering, including the error-text row for a null product, should still behave exactly as before.